In the customer dynamic list, a row whose icon type is not recognized can show a leftover "waiyue" badge from whatever row last used that recycled view holder. Such rows should never show the badge, so the list does not display misleading markers.

In initChildHolder I switch on the item's ico. Each known case sets the icon image and sets icon_waiyue's visibility explicitly. That matters because RecyclerView reuses holders, and a view keeps whatever visibility the previous row gave it. The default branch only sets the icon to list_img_134 and never touches icon_waiyue. So if a holder last showed the badge and is then bound to a row with an unknown ico, the badge stays visible. The doc comment above the method already describes this gap.

The fix is to hide icon_waiyue with View.GONE in the default branch, the same way the explicit cases handle it, and to update the comment so it says unknown types never show the badge. I could instead reset the visibility once before the switch, but that would change the pattern every case already follows. It would also rely on each case setting visibility again, so I'll make the smaller change. A test should bind a holder to a row that shows the badge, then bind the same holder to an unknown ico, and check that icon_waiyue is GONE.